In `StringUtil`, local variables carry throwaway names like `s` and `tmp` that say nothing about what they hold. Readers have to trace each method to learn what the builder contains. Give these locals descriptive names so the helpers read at a glance. This is part of a wider naming cleanup across the codebase, and no behaviour should change.

In `insertSpace`, a builder called `s` collects each character of `text` followed by a space and is then returned. In `toLowerSnakeAndCamelCase`, a builder called `tmp` holds the characters of `string` before `firstUpperCaseIndex`. It is handed straight to `toSnakeCase(..., separator, false)`, and the rest is appended to the result. Neither name tells the reader anything. I'll rename them `spaced` and `prefix`, which describe what each holds.

I considered collapsing `tmp` into a single call that passes the subsequence directly. That would depend on whether `toSnakeCase` accepts a plain `CharSequence` or needs a `StringBuilder`, and I'd have to check its signature first. A pure rename carries no such risk. The edge cases the doc comments mention, such as empty input giving empty output and the trailing space, stay untouched. Existing tests should keep passing as they are. If `insertSpace` lacks coverage, a test pinning "abc" to "a b c " and empty input to empty output would be worth having.